The shape picker popup has two problems. Reopening it after switching shapes leaves the old shape's icon highlighted alongside the new one, so more than one shape looks selected. When it is shown with no anchor, it is positioned against a view that has no useful screen location yet. It should highlight exactly the current shape and place itself correctly without an anchor.

Right now highlightShape in ShapePopup only sets the selected background on whichever icon matches shapeType. It never clears the others. The binding is reused across shows, so an icon highlighted earlier keeps its background. The simplest fix is to reset all six icons (ivPaintCurve, ivPaintLine, ivPaintRound, iVPaintRect, ivPaintTriangle, ivPaintPolygon) with setBackgroundResource(0) before applying the selected one. Tracking the previously highlighted view would be more state for no gain. If shapeType matches none of the branches, everything ends up cleared, which is fine.

The fallback anchor is popupWindow.getContentView(), which is the popup's own view. It is probably not attached to a window before the first show, so getLocationOnScreen gives nothing useful. I'll use the activity's decor view instead, which means casting context to Activity. That cast assumes the popup is always built with an Activity context, and the callers still need a look to confirm it. The other popups share the same fallback, and PaintShapePopup has the same highlight bug, so they get the same treatment. A test should show the popup with one shape, then another, and assert that only one icon has a background.